FTApplication builds its dependency graph through a generic component factory that does not give it the application's real component. Its injection targets, providers and modules do not line up with the app's types. Startup should build the concrete application component from the ApplicationModule, so that activities and models get their dependencies injected.

Right now onCreate assigns mApplicationComponent from ComponentFactory.builder().withModule(new ApplicationModule(this)).build(). The component class in core does not implement ApplicationComponent. It implements an unrelated callback interface, wraps unrelated providers, and declares an inject for a placeholder target type, so it cannot serve as the app's component. I am going to make AppComponent implement ApplicationComponent. It will hold javax Provider fields cached through DoubleCheck, built from ProvideApplicationFactory and a RealmModelOperatorFactory. Then FTApplication can build it directly through its Builder, using applicationModule(...) in place of withModule. The ComponentFactory import goes away, and core.AppComponent gets imported.

I am not keeping a generic factory here because the Builder already fails early when the module is missing, and the concrete type is what callers need. A test should check three things. The built component is non-null after onCreate. ModelBase and LocalizationActivity get the same cached RealmModelOperator instance. Building without a module throws.